The unpaid-purchase test in PastorMineJobsTest is flaky. After tapping Restore, it waits for a view condition that is already true, so its assertions can run before the restore result arrives. It can also pass on an answer left over from an earlier test. The test should wait for a real, fresh restore answer before checking that ads stay visible.

Today the test opens SubscribeActivity and waits until flEmpty is gone and the product list is filled. It then clicks tvRestore and waits for flEmpty to be GONE again. That condition already holds at that point, so the wait returns at once. assertFalse on AdConfigManager.isSubscribed() and the removeAds visibility check then run against whatever state exists, not against the restore result. There is a second problem. SubscribeRepository.subscribedLiveData probably keeps a value between tests, so any wait on it could be met by a stale answer.

I will clear subscribedLiveData to null at the start of the test. I will clear it again just before the restore click, in case loading the subscribe screen already posted an answer. Then I will wait until the value is exactly false, meaning a restore ran and found no purchase. Waiting on the LiveData is better than on a view because it is the repository's actual answer. A related count assertion in another test is also better expressed as a settle than a one-shot check.